The converters are meant to share one contract, the converter interface that returns a JSON tree, but DataBeanTextConverter still declares the old SerializedValue return type. This keeps it out of step with the other converters and with the adapter that calls them. It should produce the same tree type they all use now.

DataBeanTextConverter implements ValueConverter. Its convert casts the value to Text and hands it to convertText. Both methods still return SerializedValue, while ValueConverter's convert now returns Source. NumberFormatter, DateSerializer and TextAdapter already return Source, and DelegatingTypeAdapter writes a Source tree. The mismatch probably stops this class from compiling against the interface, or at best leaves it out of line with the rest. The fix is to change the return type of both methods to Source. Keeping SerializedValue and converting at the call site would leave a second tree type alive for no reason.

The body stays as it is. It builds a string where a null Text or null value gives "" and each bean becomes a "name:value\r\n" line. I still need to check that whatever the body wraps that string in is a Source; the other converters use JsonString. A test should pin down three cases: a null Text gives an empty string, a bean with a null value gives "a:\r\n", and the converter works when called through the interface.